The number view can't show negative values properly. The minus sign doesn't appear as "-", and going from a negative number to a positive one (or back) goes wrong in the sign's slot. Negative numbers should show a clear minus sign, and that slot should switch cleanly when the next number arrives.

When the view builds a slot's TextView, it sets the text with String.valueOf(n). That only works for digits 0–9. The sign of a negative number probably reaches this method as its char code, and I still need to check how the number is split into entries. So the slot shows a code number instead of "-". I will treat any entry above 9 as a character and show (char) n. Otherwise the slot keeps its plain digit text.

The update loop has the same gap. For a static TextView, it detaches the view, sets the new digit and sets up a roll. Rolling between a sign and a digit has no meaning, because the roll is built for digits. So when either oldNumber or newNumber is above 9, I set the text directly and move on. This covers sign to digit, digit to sign, and sign to sign. I only change the TextView branch. A slot that is mid-roll as a ViewFlipper could still meet a sign, and that case needs a separate look.

A Robolectric test should call update(-5) and check that the first child reads "-". It should then call update(12) and check that the same slot reads "1" at once.